The detail fragments store the rating dialog's request code in a private int field named TAG1. That name looks like a log tag constant and says nothing about the field's purpose. It should get a name that states it is the request code passed when the rating dialog targets the fragment, so readers stop misreading it.

In each detail fragment, ratedialog() builds an AppRatingDialog and calls setTargetFragment(this, TAG1) so the button callbacks reach the fragment's RatingDialogListener methods. TAG1 is a private int that the comments describe as never assigned, so the request code is 0. The name is the whole problem. It reads like a logging tag or a constant, which hides that it is a request code. I'll rename it to ratingRequestCode. I won't replace it with a literal 0, because a named field keeps the intent clear at the call site, and behaviour stays the same.

The same field and pattern are repeated across many fragments, including PanDetailFragment, HostelDetailFragment, LaptopDetailFragment and ProductDetailFragment. Each needs the declaration, the setTargetFragment argument and any comment that mentions TAG1 updated together. That includes the doc comments that say the value stays 0. I should search the whole project for any remaining TAG1 references so nothing is left broken. There's no behaviour to test beyond the code compiling and the dialog still opening and delivering its callbacks.